Many Robolectric test classes each carry their own copy of a "pump the main looper until a condition holds or time runs out" helper, with slightly different timeouts, tick styles and sleep intervals. This callout fragment test should use one shared waiting routine instead of its own loop.

In CallOutFragmentTest, waitFor loops until done() returns true or 30 seconds pass. On each turn it calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 20 ms. The same loop is copied across the other test classes, with different timeouts and sometimes idleFor instead of idle. Those copies drift apart over time. I want this test to call the shared TestMedia.waitFor from datalibrary, passing 30_000 and done as cond. I leave out a tick argument, because the variants that use idleFor pass a Duration explicitly. Leaving it out should probably keep the plain idle() behaviour, but I still need to check the helper's defaults, including its sleep interval.

The local waitFor wrapper stays in place, so the call sites in pickingACalloutPostsItsLayersAndText do not change. Once the loop is gone, the Looper and shadowOf imports have no users here, and the TestMedia import is needed. The existing tests are the check. They should still pass, and a timeout should still fall through silently, without throwing.